Several test classes each carry their own private copy of the same "idle the main looper until a condition holds, else fail" polling helper, and list screens are opened with the same repeated setup. Tests should share one waiting routine so its behaviour stays consistent and in one place.

In PostDetailTest a private waitFor takes a Callable<Boolean>. It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It tries up to 400 times, then fails with "timed out". ContentPageTest has the same copy. StartupTest already exposes a public static waitFor that the list tests call as StartupTest.waitFor. Its sleep is 25 ms, and it also ends in fail("timed out"). I'll drop the local copy and statically import StartupTest.waitFor. That way the test bodies keep calling waitFor unchanged. I prefer this over moving the helper into a new utility class, because the list tests already depend on StartupTest. Once the copy is gone, the fail and Callable imports are no longer needed.

The shared helper sleeps for a different interval, so the total time before it gives up may differ. I still need to check its iteration bound and confirm that the post-detail loads finish within it. I should also check whether Looper and shadowOf are still used elsewhere in this file before touching those imports. In the other tests, the repeated list-opening code also moves onto StartupTest. No new test is needed. The existing post-detail and content-page tests should simply still pass, which pins down that the shared helper waits long enough.